The click listener shared by the config list, the live-record list and the favourites list is named SpanSizeLookupFactory. It has nothing to do with span sizes or factories, so the name misleads readers. It should get a name that says what it actually does, and every place that uses it should use the new name, with no change in behaviour.

SpanSizeLookupFactory implements OnItemClickListener<Any?>. It takes a host and a kind, and its onItemClick branches on kind. Its own doc comment says kind 2 selects the clicked favourite of a CollectionFragment and asks whether to delete it, and it also handles the clicked record of a LiveRecordFragment in record mode. The name suggests grid span logic, which is wrong. CollectionFragment even sets up a GridSpacingItemDecoration close by, which makes the confusion worse. I am renaming the class to ConfigAndRecordClickListener. I prefer this to splitting it into three listeners, because that would change structure for no behavioural gain.

The class file itself changes, and so do the three callers: ConfigFragment (kind 1), CollectionFragment (kind 2) and LiveRecordFragment (kind 3). Each caller gets the new import and constructor name, and keeps the same host and kind arguments. The package stays com.welsalia.common.module.mine.vip. I should search the project for any remaining reference to the old name, including keep rules. The build compiling is the main check. A click test per kind would confirm nothing shifted.